The reply bottom sheet's binding class doesn't fit with the rest of the app. It extends a base binding the fragment doesn't use. There is no way to hand it a profile through the data-binding variable mechanism. Its profile thumbnail load is written with calls whose meaning is unclear. The fragment needs this binding to be its reply bottom sheet binding and to accept a profile. The avatar should then show a rounded, center-cropped thumbnail, or the default profile drawable when there is none. Without this, the sheet can't show who is replying.

Right now ReplySheetBinding extends ReplySheetBaseBinding and takes its drawable helper from compat.CompatUtils. The constructor casts array slot 25 to AppCompatImageView, and the comments say the array size of 26 must stay one above that. The rebind builds a RequestOptions through a call to D with an unclear u3.k_2 wrapper around CenterCrop and RoundedCorners(10). It then chains f, H, s, f, d and M on Glide, and those names are unclear to me. The comments next to them say the same default drawable goes to the load source, the placeholder and the error image. Nothing here lets callers set a profile. There is no setVariable either, so a data-binding variable for the profile goes nowhere.

The base the fragment works with is FragmentReplyBottomSheetBinding, which is gaining an abstract setProfile plus getters such as getImageProfile. So the fix is to extend that base and implement setProfile and setVariable. I'll follow the pattern the sibling bindings (ReplyItemBinding, SoundItemBinding2, QnaAnswerItemBinding) are adopting. setProfile stores mProfile, ORs bit 1 into dirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.profile) and requestRebind. setVariable dispatches on BR.profile and returns false for any other id, so the framework can tell an unknown variable apart. I'll add small private accessors, imageProfile over coverImage and profile over mProfile, so the rebind reads in the terms the layout uses. The drawable helper becomes AppCompatResources, aliased as CompatUtils so the getDrawable call stays as it is.

For the image I'll write the request with the standard Glide builder rather than keep calls I can't explain. It becomes RequestOptions().transform(CenterCrop(), RoundedCorners(10)), then load(thumbnailUrl ?: defaultDrawable), apply, placeholder and error with the default drawable, and into(view). I'm also setting DiskCacheStrategy.NONE, probably so an updated thumbnail isn't served stale from disk. Edge cases: a null profile or a null thumbnailUrl must still end up on the default drawable, and nothing should crash. A setProfile(null) through setVariable must be accepted, since the cast is to a nullable Profile.

A test should pin down that setVariable(BR.profile, profile) returns true and marks the binding dirty. An unrelated id should return false. Binding a profile without a thumbnail should leave the image view showing the default drawable. Construction with the 26-slot array should still succeed, given that a wrong index fails with a ClassCastException. The fragment code that currently references the old base type still needs a look to make sure it uses the new base and its getters.